Several classes pass bare numeric literals to Android APIs: colour 0 for transparent, visibility 8, repeat count -1, layout size -2. A reader has to know what each number means. In BaseDialogFragment's dialog window setup, the transparent background should state its meaning directly. The comment there should match.

In BaseDialogFragment, when a dialog exists, the setup code sets cancel-on-touch-outside and then fetches the window. If the window is non-null, it sets the background to a ColorDrawable built from the literal 0 and applies getGravity(). The comment has to explain that 0 means fully transparent, which shows that the literal does not speak for itself. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I am rewording the comment so it no longer leans on "a colour of 0". I am keeping its note that getDialog() is null when the fragment is embedded.

The code still calls getDialog().getWindow() again instead of reusing the local window variable. I am leaving that as it is to keep this a pure readability change. The same cleanup belongs wherever the equivalent literals appear. Examples are the popup background and visibility 8 in DialogUtils, and the status bar colour in BaseDialog. The numeric CategoryListAdapter type arguments should become named constants. A test only needs to confirm that the dialog window background is still transparent and that the gravity is unchanged.